The image-source dialog in AddChildStatusActivity takes its request codes as tag_1 and tag_2. The names don't say which code is for the gallery and which is for the camera. Sibling activities have the same problem. Readers keep having to trace calls to learn which is which, and that makes it easy to swap them.

The method initChoImg in AddChildStatusActivity builds a BottomChooseDialog on every tap. The first button calls openDcim(tag_1) and the second calls takePicture(tag_2). The javadoc already says that tag_1 is the album requestCode and tag_2 is the camera requestCode. The parameter names carry none of that meaning, though, so anyone reading a call site or onActivityResult has to come back here to check. I'm renaming them to pickTag and cameraTag. The method signature, the javadoc @param entries and the two listener bodies all change together. Behaviour stays the same: same dialog, same button text, same codes passed through.

I want the naming to match across the related activities, so I'm renaming the same way in AddTeacherInfoActivity, AddSponsorInfoActivity and AddSponsorPicActivity. In the two sponsor activities the third code, which is the one used from API 19 on, becomes documentTag in both initChoImg and openDcim. All of this is a pure rename of parameters, so compiling is the real check. A quick manual check that the gallery and camera still return to the right onActivityResult branch would pin it down.